The screens built on BaseActivity each use a different name for the same two hooks: the callback that fires when the session or connection state changes, and the method that fills in a screen's labels and data. The settings screen is one of these. This makes overrides hard to follow and easy to get wrong. Every screen should use one shared name for each hook, and the confirmation dialog helper should be named the same way across screens.

Right now SettingsActivity overrides onFinishAfterSave, calls super, and finishes if AppState.isLoggedIn is false. Its label and header setup lives in refreshLabels, which both onCreate and onResume call after setupViews. Other screens do the same jobs under different names. SelectLanguageSettingsActivity also uses onFinishAfterSave and refreshLabels. PermissionsDetailsActivity uses onConnectionChanged and refreshContent. The notification preference screens use onLoginStatusChanged and loadData. PermissionsListActivity uses onStatusChanged and calls super.completeSetup. I am bringing them together as onSessionStateChanged and loadContent, so the base class has one entry point for each hook. I am also renaming the two-button dialog call to showConfirmDialog. I am renaming the existing hooks, not adding forwarding aliases, because aliases would leave the same naming mix that caused the confusion.

In this file the behaviour must stay the same. The session callback still calls super first and still finishes when the user is logged out. onCreate and onResume still run setupViews and then the content method. Keeping @Override on every renamed method matters, because it makes the compiler reject any subclass left on an old name that would otherwise quietly stop being called. Comments that still mention the old names probably need a look. A test should check that logging out while settings is open closes the screen, and that returning to settings refreshes the header text.